The conversion helpers in MissionFactoryKt (toTeam, toStatus, toTaskType, toRewardType, toDeadline) take parameters with names like i and str. A reader has to look at each call site to learn what is being converted, and the local in toDeadline is called plusSeconds, which names the operation and not the result. The same thing happens across the second-chance, roulette and stack-challenge code. I want these parameters and locals renamed to say what they hold, with no change in behaviour, exception types or message wording, so the mapping code reads on its own.

Each of toTeam, toStatus and toTaskType today switches on a parameter called i or str and returns an enum value. If nothing matches, it throws IllegalArgumentException with the input value prefixed to a message such as " is not a valid team" or " is not a valid taskType". toRewardType checks the hash and then calls equals against "COINS". toDeadline rejects non-positive input with IllegalStateException("remainingSeconds must be greater than zero"). Otherwise it adds the seconds to clock.getCurrentDateTime() and stores the result in a local named plusSeconds before a not-null check. The error message already calls the argument remainingSeconds, so the parameter name and the message disagree.

I plan to rename each parameter after the thing it carries: team, status, taskType, rewardType and remainingSeconds. The toDeadline local becomes deadline. I am not going to touch the control flow. The hash-then-equals check in toRewardType and the switch-with-break-then-throw shape in toStatus and toTaskType could be written more simply. Rewriting them, though, would turn a rename into a logic change and make review harder. Because the exception messages are built by concatenating the value, renaming the variable leaves the message text exactly the same. I also leave the string passed to checkExpressionValueIsNotNull ("clock.getCurrentDateTime().plusSeconds(this)") alone. It is only a diagnostic label, and changing it brings no benefit.

The other classes in this cleanup need the same treatment. That includes the accept/invoke parameters in CreditsReceivedObserver, PricesErrorObserver and ShowVideoFunction, and the bindStage arguments in StackChallengeInfoFragment. While I am there I can drop redundant casts such as (Object) on checkExpressionValueIsNotNull arguments, (int) on R.id values and the contract cast on the presenter factory argument. In the fragment, the magic literals 24 and 63 can become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, the second of which the existing label text already names. Whether those constants really equal the literals needs a quick check against the SDK. All of these are local names, so no callers should need changes. Reflection or string-based lookups still need a look, although parameter names rarely matter to those.

Tests should fix the existing behaviour in place. toTeam should return ONE and TWO for 1 and 2 and throw with "3 is not a valid team" for other values. toRewardType should accept "COINS" only and reject "coins". toStatus should be case-sensitive and throw NullPointerException on null. toDeadline should throw for 0 and return current time plus N seconds on a fixed clock for positive N.